Getting a LayoutInflater from a ViewGroup goes through a function-style accessor, parent.getInflater(), and some call sites instead use getInflater(parent). The codebase should use a single, property-style accessor everywhere it inflates item views. Then binding factories and adapters read alike and stay consistent.

Today WordContentBindingFactory, for index 0, casts its argument to a ViewGroup and calls parent.getInflater() from app.view. It inflates the layout 2131558588 without attaching it, then looks up children by id and tracks missingId for the error message. The adapters and other binding factories do the same thing, but the call shape is not uniform. A Kotlin extension property, parent.inflater, reads like any other view accessor and removes that split.

Here I only need to change the import from app.view.getInflater to app.view.inflater and rewrite the single call site. The inflate arguments, the attachToRoot false flag and the id lookups stay exactly as they are. The app.view helper itself still needs a look to make sure the property exists and returns the same inflater as before. Every other getInflater caller has to move over as well, or removing the old function will break the build. A test should confirm that index 0 still produces a binding for a valid parent.